This runnable, which refreshes app usage data, filters the app list and handles a few coroutine callbacks, refers to Room, the SQLite support layer, LiveData, Kotlin intrinsics and coroutines only through opaque short names such as a, b, c, g and k. Reviewers cannot tell which database, comparison or continuation call each line makes, and it no longer reads like the DAO and coroutine code it works with. I want the same behaviour written against the real framework type and method names, so the transaction steps, null-safe comparisons and LiveData updates can be read and checked.

Case 0 of the switch does three things. It binds the hash of a package name into a shared update statement and runs it inside a transaction. It updates the matching AppInfo entries in memory. It then filters the installed apps and pushes the result to the repository's LiveData. Every framework call along the way has a short name: the database calls b(), c(), k() and g(), the statement is a y1.y.a.f.i whose inner field a is bound and which is run through a(), the shared statement is a y1.w.t, comparisons go through d2.v.b.j.a, and the LiveData is a y1.q.a0 updated with k(). Cases 3 and 4 use the same style for the continuation, the unit value and the coroutine type.

The problem is readability, not behaviour. I cannot see from the code that b() is the guard against suspending transactions, or that k() marks the transaction successful. So I name each step for what it does: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The order and the try/finally shape stay exactly as they are. endTransaction stays in the finally block, so it still runs when the update throws. The statement is typed as a SupportSQLiteStatement and bound directly, instead of through its inner field.

The three comparisons become Intrinsics.areEqual. It is null-safe, which matters for the notUsingProxy filter: only an explicit Boolean.TRUE is kept, and null or false entries stay out, as the comment says. The LiveData becomes a MutableLiveData and k() becomes postValue, which suits a Runnable that probably runs off the main thread. The null result, when installedApps is null, is still posted. In case 3 the receiver becomes CancellableContinuation and the value becomes Unit.INSTANCE. In case 4 the cast becomes kotlin.coroutines.Continuation.

I could also rewrite the remaining short names, such as the field c on the shared statement, the A and h calls and the e2.a.d3.c cast. I leave them as they are for now. I am not certain what each one maps to, and guessing wrong would change behaviour in a class that is meant only to become clearer. The hash-based binding also stays unchanged, so two package names with equal hashCode() still share one binding. That is existing behaviour, and I am not fixing it here.

The types have to agree across files. AppInfoDao's updateAdapter and database fields need the Room types so that the local variables here compile. The same renaming belongs in the other DAOs, such as LogHostDao and the insert path in AppInfoDao, and in the coroutine task classes like QuickLaunchTask, so the project uses one vocabulary. The type of appsRepository.filteredAppsLiveData still needs a look to confirm it is a MutableLiveData. CoroutineUtils.intercepted must also accept the new Continuation type.

A test should pin down four things. The update runs between a beginTransaction and an endTransaction, and endTransaction still runs when executeUpdateDelete throws. The shared statement is handed back afterwards. The filter keeps only apps whose notUsingProxy is Boolean.TRUE. postValue receives null when installedApps is null. Package-name matching should also be checked with a null package name, so that the null-safe comparison is actually exercised.